When a screen goes away while one of its server requests is still in flight, and that request later fails, the failure surfaces as an undeliverable error in RxJava's global error handler. That can crash the app or flood the logs for a request nobody is waiting for anymore. A request whose observer is already gone should quietly drop its failure.

Every DataRepository call builds an Observable.create whose subscribe fetches from apiClient, parses the JSON, throws a ServerException when the code isn't 1, and otherwise emits and completes. Any exception simply propagates out of subscribe. RxJava then calls onError on the emitter, and when the emitter is already disposed it routes the error to RxJavaPlugins.onError as undeliverable. A disposed observer followed by a network failure is therefore reported globally. I'll wrap the body in a try/catch and pass the exception to emitter.tryOnError. It delivers normally while someone is subscribed and drops the error once disposed. Checking isDisposed before throwing would be the obvious alternative, but it races with disposal, and tryOnError never hands the error to RxJavaPlugins. The existing ServerException path now goes through the same catch, so observers still receive it.

The test should reproduce the exact sequence. I'll point StubServer.SETTING at a local ServerSocket that accepts but never answers, then subscribe to getAdvertisement on Schedulers.io(). After accepting the connection, the test disposes the observer and closes the socket so the fetch fails. It should assert that a captured RxJavaPlugins error handler received nothing, and it must always restore the setting and reset the plugins afterwards.